When checkUserStatus gets a reply that parses as JSON but has a status other than 200 or 400, or a reply that fails to parse, the caller's callback is never invoked. The screen waiting on it, such as the splash, just hangs. Every reply should reach the callback, and unexpected ones should come through as an error.

Right now onResponse in checkUserStatus parses the reply and handles only two statuses, 200 and 400, each ending in onUserStatusResponse. Any other status drops through to AppCache.clearCache() and stops without telling the callback. A JSONException is logged and swallowed the same way. The doc comment states this gap openly. The caller, probably Splash, waits on the callback to decide its next step, so it gets stuck with no way forward.

I am adding an else branch after the status checks that calls callback.onUserStatusError(response). I also call it in the JSONException catch, passing the raw response. The error handler on the other side has to cope with a body that is not JSON. Splash appears to already parse the error message and now falls back to plain message text. clearCache still runs after any reply that parses, as it does now. I will update both comments to match. A test should send an unexpected status and also a non-JSON body, then check that the error path fires rather than nothing happening.